The menu bar's project-specific items, such as File > Export and the crawler, sitemap, robots.txt, analytics account and search engine API key settings, stay clickable when no project is open, even though they have nothing to act on. They should be greyed out until a project is open and go back to disabled once every project is closed. Items that don't depend on a project, like Company Info and Stop Words, should stay available at all times.

Right now CommonMenuBarView builds the File and Preferences menus with every item enabled. A program's view, such as SiteScanMenuBarView, adds its own items through getFileMenu() and getPreferencesMenu(), and nothing marks which of those need a project. I want the common menu bar to keep a list of project items. A protected helper takes an item, disables it (no project is open at startup), records it and hands it back, so the subclass can wrap its items inline where it adds them. A public setProjectOpen(boolean) then enables or disables the whole list at once. I prefer this to making each subclass track and toggle its own fields, because the bookkeeping belongs in one place and new programs get it for free.

Something has to call setProjectOpen. The tabbed pane in ProjectsTabController is where projects open and close, so a change listener there can pass !projectPanelControllers.isEmpty(). Whether that list is already updated by the time the change event fires on close still needs a look. SiteScanMenuBarView has to wrap the project-dependent items and leave the rest alone. A test should check that, before any project is open, items like the crawler settings and Export are disabled while Company Info still opens. The existing project-settings test should keep working once a project is open, which shows the items get enabled.